The generated StepType interface resolves its schema types through a small package-private helper named StepType1. That name reads like a second version of StepType, and it appears in StepType's own comments, so a reader naturally goes looking for a related type that does not exist. The helper should get a name that says what it does: cache the Class objects and load them by name. The helper's own code should be tidied as well. Nothing else should change. Type resolution, the type system name, the handles and the failure behaviour when a class cannot be loaded all stay the same.

Right now each schema type in StepType gets its SchemaType the same way. That covers StepType itself and the nested Inputs, RequisitionProcessEL and RequisitionEL. Each checks a static Class field on StepType1 (stepTypeClass, inputsClass, requisitionProcessELClass, requisitionELClass). If the field is null, it fills it through StepType1.classForName with the binary class name. It then takes that class's loader and calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s1959E12B78BD42764725B0BBD2904BE6" and resolves a per-type handle. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, keeping the original as the cause, so it can be used in static initializers.

Nothing here is functionally broken. The problem is only the name. "StepType1" says nothing about the class's job, and the doc comments on StepType.type and Inputs.type mention "the cached Class in StepType1", which makes things worse. I want to rename the helper to StepTypeClassHelper. That name ties it to StepType and says it deals with Class lookups. While I'm in the helper, I'll drop its empty explicit constructor, because the implicit default constructor of a package-private class has the same access. I'll also rename the parameter from s to name and the caught exception from classnotfoundexception to e. The wrapping into NoClassDefFoundError with initCause stays as it is, along with the comment explaining why it rethrows unchecked.

The code also suggests a bigger cleanup. I could drop the helper completely and write StepType.class.getClassLoader() and so on directly, since a class literal does the same lookup without string names or cache fields. I'm not doing that here. It would change when and how the classes are loaded, and it would touch every caller's structure. This task is meant to be a rename that anyone can check by eye. So the four initializers keep their exact shape: same null check, same assign-then-getClassLoader, same class-name strings including the $Inputs, $RequisitionProcessEL and $RequisitionEL forms, same type system name, and the same handles "steptype558ftype", "inputs83faelemtype", "requisitionprocessel8d09elemtype" and "requisitionel6790elemtype". Only the owner of the fields and of classForName changes.

On edge cases: the lazy null check is unsynchronized. Two threads could both call classForName and write the same Class, which is harmless, and the rename doesn't change that. The failure path stays as it is. If a class can't be found, initializing the interface throws NoClassDefFoundError, and later uses keep failing, as the doc comment on StepType.type says. I'll update that comment and the one on Inputs.type to name the new helper. I'll reflow the wording a little but keep the meaning.

The cache fields themselves have to live in the renamed class under the same names, because StepType reads and writes them directly. Other classes in com.common.xmlbean.apply may also refer to StepType1, most likely the implementation classes or sibling generated types with similar initializers. I still need to check the package for any remaining references before the rename is complete, because a missed one would be a compile error rather than a silent problem.

For tests, I want to pin down that each of the four type fields resolves to a non-null SchemaType through the same type system as before, and that the Inputs, RequisitionProcessEL and RequisitionEL types come from the same compiled schema as StepType. A direct test of the helper should check that classForName returns the class for a valid name. For an unknown name it should throw NoClassDefFoundError whose cause is a ClassNotFoundException. That keeps the behaviour the static initializers rely on from drifting during the cleanup.